The eGift transaction details screen no longer fits the shared UI layer it builds on. The base fragment's error hook, the UI state error type, the modal helper, the data binding accessors and the transaction model have all moved on, and this fragment still uses the old forms. The screen should build and behave as before against the current layer. On a failed load it shows the generic error modal and goes back when confirmed, and it tracks the failure only when a transaction was passed in. It shows the formatted amount, the transaction's name as the subtitle, and the badge.

Right now the fragment overrides `showError2` taking a `UiState.ErrorState` and opens `showDialogWithDefaults` with an `action` that calls `AndroidUtils.popBackStackOrFinish`. Afterwards it tracks a failure event, but only when `transaction` is non-null. In `onCreateView` it inflates `ToolbarAdapterBinding` with an explicit `false` and assigns `themeModel` and `adapter` as properties. `onViewCreated` sets the title from the amount, defaulting to `BigDecimal.ZERO` in US currency, takes the subtitle from `merchantName`, and sets the badge from `ResourceIds.transactionDetailsBadge`. It then wires the load by hand through `launchTransformed` with `LoadDetailDataCoroutine`, `viewModel.requestState` and a `BuildItemsMapper`.

The shared pieces this code relies on have changed. The error type is now `UiState.Error` and the hook is `showError`. `HandleStateAction` now passes `fragment::showError` as its `onErrorState`, so the override must be reachable from outside the fragment. That is why I make it `public override` and don't leave it at the inherited visibility. The sibling purchase-note fragment follows the same pattern. The modal I use is `showModal` from the common UI components, whose confirm hook is `positiveButtonCallback`. The title, message and pop-back behaviour stay as they are. I also switch `inject` to the Android Koin extension, since the component-level import no longer fits how this fragment injects.

For binding, the other fragments now call the two-argument `inflate(inflater, container)` and use explicit setters such as `setThemeModel` and `setLoading`. I match that here, and in `onDestroyView` I release the adapter with `setAdapter(null)` before `super`. I still need to check that the two-argument inflate does not attach the root to `container`, because returning an already attached view from `onCreateView` would fail. The transaction model exposes `name` where `merchantName` used to be, and `transactionType` is now a property, which `HandleStateAction` already reflects. The title, subtitle and badge go through `setTitle`, `setSubtitle` and `setBadgeCount`.

For loading, I don't keep the `launchTransformed` wiring in the fragment. I call `viewModel.loadDetailData(it)` and let the view model own the coroutine, the request state and the item mapping. That keeps the fragment from knowing the mapper and the state holder, and it probably means the view model needs a matching method that still feeds `requestState` so the existing observer keeps working. Loading is still skipped when `transaction` is null. A null amount still formats as zero, and a null name leaves the subtitle empty.

Tests should check several things. An error state routed through `HandleStateAction` reaches `showError`, shows the generic title and message, and pops back on the positive button. The failure event is tracked only when a transaction exists. `loadDetailData` is called exactly once with the passed transaction and never without one. The subtitle comes from `name`. After `onDestroyView` the binding no longer holds the adapter.